When fetching today's learning time fails, the study-time service retries immediately and without pause, so a flaky or unreachable server gets hammered with back-to-back requests and the device burns network and battery. Retries should be spaced out by a short delay, and no pending retry should fire after the timing service has been shut down.

Right now, in the failure handling around getuserLearnTime, any response whose status isn't one of the "don't retry" codes (the comment mentions 10000 and 10001) calls getuserLearnTime again directly. The same happens on the error path. Because the call is issued straight from the callback, a persistent failure turns into a tight request loop with no backoff. I'll route both retry sites through a small helper that posts the fetch onto a main-looper Handler with a 2000 ms delay. Using Looper.getMainLooper explicitly keeps it independent of whichever thread the network callback runs on. I'm keeping a fixed delay rather than exponential backoff for now, since that's enough to stop the flood without changing retry semantics.

The subtle part is lifecycle: a delayed retry could fire after the service is destroyed, so in onDestroy, next to runBinder.stopTime and the EventBus unregister, I'll clear everything queued on the retry handler with removeCallbacksAndMessages(null). A test should check that a failure schedules exactly one fetch after the delay, that the non-retry statuses still don't retry, and that destroying the service cancels a pending retry.